The dialog classes in this card-collecting feature, such as CardOpenDialog, still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are noise and the IDE flags them as redundant. Remove them across the dialogs so view lookups read cleanly and match current Android style, with no behaviour change.

In CardOpenDialog.initViews I look up flashImage, giftImage and openButton, casting each to ImageView or TextView. The same pattern appears in CardSuccessDialog, ConfirmCollectCardDialog, CollectCardRankDialog, SelectCardDialog and SignInDialog.initConfirmButton. The other dialogs cast to RecyclerView and Collect9CardView too. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the casts are redundant. This probably holds for the findViewById that BaseDialog resolves to, and I still need to confirm that it is the generic platform method.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and every caller. The calls whose result is used straight away with setOnClickListener stay as they are, since nothing is assigned there. One thing I have to check: where the result is not assigned to a typed target, inference falls back to View. Each call I change assigns to a typed field or local, so the types come out the same. There is no new logic to test. A clean compile plus opening each dialog confirms that the view references still resolve.